BaseAppComponent's supertype list uses opaque names like fa.a_2.a_3, ia.c_2.a_2, ia.g.a_2 and la.a_2. Readers cannot tell which Hilt entry points the app component exposes. It should name the real Hilt interfaces, so the injection setup can be understood and maintained.

Today BaseAppComponent declares no members. It only combines four cryptically named interfaces with AppInjector and ItemHolder. The same cleanup is happening in the sibling base classes. BaseView, BaseActivity, BaseScreen, BaseService and BaseViewModelComponent all swap la.a_2 for dagger.hilt.internal.GeneratedComponent, and BaseService also swaps ia.c_2.c_3 for the HiltWrapper activity-retained lifecycle entry point. So la.a_2 is GeneratedComponent. From the role of an application-level component I infer the other three: fa.a_2.a_3 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, ia.c_2.a_2 the HiltWrapper activity-retained component builder entry point, and ia.g.a_2 ServiceComponentManager.ServiceComponentBuilderEntryPoint. I still need to confirm each one against the library before I swap it.

I keep the order and keep AppInjector and ItemHolder. The class stays abstract and memberless, so nothing changes at runtime. This is a type-identity change only. After that I need to look at any remaining references to the old names. A compile, plus a check that generated code casting the application component to each entry point still resolves, is what pins the mapping down.